Several explanatory comments in the AppComponent class wrap badly. Some run well past the column limit the rest of the file's comments follow. Others break early and leave a short dangling second line. This makes the comments hard to read in side-by-side review, and any later edit to a nearby comment tends to pick up unrelated rewrapping noise. Rewrap these block, line and Javadoc comments so each fills up to the limit and no further. The wording, the comment style and all code must stay exactly as they are, so there is no change in behaviour.

The comments in question explain how the component wiring behaves. The builders' build() methods pass their arguments to Preconditions.checkBuilderRequirement before constructing an implementation. AppComponentImpl.initialize wraps the five worker factory fields in SingleCheck.provider and the other fields in DoubleCheck.provider. The switching provider casts to Interceptor and okhttp3.Cache, and those casts are only checked at runtime. The activity-retained scope has a single binding, and getActivityRetainedLifecycle() casts it. getHiltInternalFactoryFactory returns a new ViewModelComponentBuilder on every call. The content of these comments is fine. Only the line breaks are wrong.

The problem has two forms. Most of the offending comments have a first line that overshoots the limit and then spill a few words onto a second line. Examples are the ViewModelComponentBuilder Javadoc, the retained-scope initialize comment and the ClassCastException note. One comment, in serviceComponentBuilder, has the opposite fault: its first line stops early, so the break lands in an awkward place. I want every touched comment greedy-filled up to the same limit the well-formed comments already respect. That means the serviceComponentBuilder comment gets longer on its first line while the others get shorter.

I am deliberately leaving the code lines alone, even though many of them are far longer than any comment. Examples are the switching provider case labels with their trailing call comments, the return statements, and the DoubleCheck.provider and SingleCheck.provider assignments. Rewrapping those would turn a comment-only cleanup into a change that touches statements. It would make review harder and risk accidental edits to casts or indices. The case-label comments mirror the expression on the following line, so splitting them would also break that one-to-one reading. This cleanup stays limited to prose.

There are a few details to get right while rewrapping. Javadoc continuation lines must keep the leading " * " at the right indent, and line comments must keep "// " at the indentation of the surrounding statement. Qualified identifiers such as FragmentComponentImpl.getHiltInternalFactoryFactory, Preconditions.checkBuilderRequirement and savedStateHandleHolder() must not be split across lines. Where one would overflow, it moves whole to the next line. That is why the getHiltInternalFactoryFactory Javadoc grows to three lines, with the first sentence ending alone on the first line. Parenthesized asides like "(retainedComponentBuilder)" also stay intact. No word may be added, dropped or reordered. Each rewrapped comment should read token-for-token the same as before, only with different break points.

Nothing else should need to change, since no identifier, signature or behaviour moves. The line numbers of everything below each touched comment shift by one in a couple of places. This only matters if something references positions in this class, such as a baseline file for a style checker, and that probably still needs a look. I also want to scan the rest of the file for other overlong comments, so the cleanup is not left half done.

For verification, the class should compile unchanged and the existing tests should pass without modification, because only comments differ. If the project has a line-length or formatting check, it should report no comment lines over the limit in this class. A useful thing to pin down is a rule that ignores code lines but flags comment lines past the limit, so future comment edits do not drift back.